The scan screen and the classes that work with it refer to Compose state holders through an opaque type named x0.W_2. The same happens in other screens, such as recipe saving and the meal list. Readers cannot tell that these locals, fields and parameters are mutable Compose state: the camera permission, the scan state, the torch, the selected camera, the manual-entry dialog and the typed code. I want these declarations to use the standard Compose MutableState type instead. The code then says what it holds, and signatures agree across the files that pass the state around. Behaviour must not change.

In ScanComposables the composable builds several remembered slots with x0.d_2.N(value, policy) and stores them through composer.c0. Each slot is then cast to x0.W_2 and kept in a local: hasPermission, permissionDenied, scanState, torchOn, camera, showManualEntry and, inside the manual-entry branch, manualCode. These locals are used through getValue and setValue, and some are also passed on to other classes. lookupCode calls scanState.setValue with a new LookingState before it launches the coroutine. setBooleanState calls state.setValue(value). The name x0.W_2 says nothing about any of this, and a reader has to guess that it is Compose's mutable state.

What I need is for the declared type to match how these values are used. These are Compose state objects with getValue and setValue, so androidx.compose.runtime.MutableState is the natural type. One could add a project-local alias or a small wrapper interface, but that keeps the indirection and adds a type nobody else knows. I will write the fully qualified androidx.compose.runtime.MutableState in the casts and signatures here and leave the imports alone. I keep x0.d_2.N and the composer calls such as q3.c_2.c, c0 and q exactly as they are. This is only about types, and I am not restructuring the remember logic.

The casts are the risky part. Every slot created by x0.d_2.N must really be a MutableState at runtime. If it is not, the cast fails with a ClassCastException the first time the screen composes. I should check that the object x0.d_2.N returns implements androidx.compose.runtime.MutableState, or that x0.W_2 is itself that interface under another name. The camera slot starts as null and the dialog code slot starts as "". Both still go through the same factory, so the cast question is the same for them. The boolean slots begin as Boolean.FALSE, and setBooleanState autoboxes, so nothing changes there.

The change cannot stop at this file. Anything that receives these states through a constructor or a method parameter has to accept MutableState as well, or the calls will not compile. This includes CodeResultHandler, which gets scanState, and StateSetterAction, which gets showManualEntry. It also covers ScanFieldContent and ScanResultAction for input, loading and error, and ScanComposables.submitText, which ScanResultAction calls with the error state; its signature probably needs the same treatment. The same type appears outside the scan screen, in DeferredAction, MealListContent with the ActionLambda it builds, and SaveRecipeAction. SaveRecipeAction also uses H0.u_2 for its ingredient list, which becomes SnapshotStateList there. Whatever coroutine class lookupCode hands scanState to must accept the new type too. I will search the project for every remaining x0.W_2 use, so that no constructor is left expecting the old type.

For verification the compiler does most of the work. Any caller I miss shows up as a type mismatch. At runtime a simple composition test of the scan screen would prove that the casts succeed. It should check that opening the screen without camera permission shows the denied path, and that a manual code sets the scan state to LookingState with that code before the lookup finishes. Toggling the torch and showing and dismissing the manual-entry dialog should flip their boolean states as before.

A unit test on setBooleanState with a real Compose mutableStateOf would pin down that the helper writes straight through. A similar test on lookupCode, with a fake repository, should assert that scanState already holds LookingState(code) right after the call returns. That ordering is what the comment on lookupCode promises, and it must not depend on the type change.